ToolsTest carries its own private copies of test helpers: signing in with a stored role, waiting for the next started screen, opening a route, and finding views, texts and list rows by id or text. The shared test base, TestBaseApp, already offers the same helpers. The copies can drift apart, and every new screen test has to re-learn which version it is using. ToolsTest should use the shared helpers instead, so the sign-in, navigation and view lookups behave the same in every test class. All of its existing scenarios should still pass and check exactly what they check today.

Among its private helpers, ToolsTest defines eight copies. signIn builds a session from the fake server's CampusStore, writes the user and role JSON into preferences under PREFERENCES_MAIN_USER and PREFERENCES_MAIN_USER_ROLE, and returns the role. next waits for the next started activity and checks its class. route navigates through ARouter and returns an ActivityController. open builds and sets up an activity. views, texts, withText and row walk the view tree. The test class already imports await and server statically from TestBaseApp, and I want it to take the rest of these from there too, so every test class shares one implementation.

The main risk is signature drift. The local route returns ActivityController<T>, and every call site chains .get() onto it. The shared route returns the set-up activity itself, so each call site has to drop .get(): CheckAttendanceActivity, SchoolBusActivity, ConsumerDetailAct, FamilyPhoneActivity, ElectronicCardActivity, ScoreListActivity and StudentLeaveActivity. No test here uses the controller for lifecycle steps, so nothing is lost. The local signIn writes preferences through the instance field app. The shared one is static, so it probably gets the application from Robolectric itself. I still need to check that it writes the same two preference keys with the same JSON shape, because every scenario depends on the stored role.

I could instead keep the local copies and just fix them, or make ToolsTest extend a base class. Keeping the copies leaves the duplication in place. Inheritance would change how the test runner and setUp relate, for no gain. Static imports fit the pattern this file already follows for await and server, and they keep call sites short. I keep signInParent as a local wrapper, because it names a fixture that only these tests use: 13800000001 with rid 501. I also keep text(Activity, int), because it reads by findViewById on an activity and is not a tree search.

A few behaviours matter for edge cases. The local views stops descending at any view that is not VISIBLE. Tests rely on that, for example when the report rows only count once shown. The local withText skips EditText, so typed input never matches a label. row climbs parents until it reaches a RecyclerView child, and it would throw if the text were missing. I need to confirm the shared versions keep these exact semantics. If one differed, say by counting invisible views, assertions like the ordered exam titles "一年级十二月月考" and "一年级期中考试" could change quietly.

Once the helpers are gone, several imports probably become unused: HashMap, ArrayList, Gson, UserBean, PreferencesUtils, EditText, ViewGroup, Robolectric, ActivityController, ARouter and perhaps Intent. I should check each one and prune it rather than leave clutter. Imports that are still used, such as TextView, RecyclerView and View, stay. The static import list grows with next, open, route, row, signIn, texts, views and withText beside await and server.

No new test is needed. The existing scenarios are the check: attendance counts from recorded swipes, the bus list opening the map, the day's consumption sum, the family phone month picker, the e-card with its three family numbers, the exam list opening the report card, and the leave form flow with 李老师. They should pass unchanged apart from dropping .get(). That shows the shared helpers sign in, route and find views just as the local copies did.